Our code calls the GPU image library through classes and methods whose names tell nothing: a class `a_2`, an exception `f`, and several overloads all called `a`. In the flare filters fragment you cannot tell which `a(...)` sets the filter, which loads the bitmap and which renders. Callers should use the library's descriptive class and method names, so the filter code can be read and reviewed easily. Rendering behaviour must not change.

The thumbnail task in `FlareFiltersFragment` creates an `a_2` from the context and builds a filter with `FilterManager.createFilter((byte) 1, Math.min(width, height))`. It then calls `a(filter)`, `a(sourceBitmap, false)` and `a(width, height)`, and catches `f` before a general `Throwable`. Three overloads share one name and differ only by parameter count and types, so a wrong argument order would likely still compile with a different meaning. Why the names are like this is unclear. The fix is to use readable names: `GPUImage`, `setFilter`, `setImage`, `getBitmapWithFilterApplied` and `GPUImageException`.

I could wrap the library in a local helper with good names, but that adds a layer that every caller must go through, and the unreadable names would still sit underneath. Calling the descriptive API directly is simpler. It also means the library module has to expose these names. That probably happens alongside this work, and I still need to check it.

The same pattern appears in other places. `BeautyCameraActivity.render` and its save paths, `EffectFiltersFragment`, `FilterListAdapter`, and `CameraPreviewFragment` use it for the surface view, the first-frame listener `n.a_2`, the brightness filter `g` and `d()` on stop. All of them must change together, or the build breaks. I should search for any remaining `gpuimage.a_2`, `gpuimage.f` and similar imports. Semantics stay the same. The `false` argument to `setImage` is kept, the specific catch still comes before `Throwable`, and the 69dp framed thumbnail logic is untouched. A test should check that a filtered thumbnail still has the same dimensions, and that a render failure is still caught and logged rather than crashing.